The title card grid widget is hard to read because its locals have one- and two-letter names. The layout builder is `g` in the constructor, `addSearchRow`, the card area's repopulate path and `showStatus`. In the search-row sizing, `dd` is the dropdown width, `search` is the search width and `s` is the text field. Please give these descriptive names and bring the comments in line with them. Behaviour, layout numbers and refresh timing must stay exactly as they are. Nearby screens and widgets are getting the same readability cleanup.

The class lays out a search row, two dropdowns and a scrollable card area with a `Builder` from `builder()`. That builder is named `g` everywhere. In `addSearchRow`, `dd` starts at `DROPDOWN_WIDTH` and `search` is whatever width is left after two dropdowns and the gaps. If `search` falls below 72, `dd` shrinks to max(72, (width − gaps − 72) / 2) and `search` is recomputed with a floor of 56. The text field `s` gets its initial text before its listener is attached, so building the row does not trigger a refresh. Nothing here is broken. The problem is only that `g`, `dd`, `search` and `s` force a reader to rebuild their meaning from the surrounding code.

I plan to rename `g` to `builder`, since it is a `Builder` and nothing else in these methods competes for that name. `dd` becomes `dropdownWidth` and `search` becomes `searchWidth`. Both hold widths, and `search` reads like the query or the field itself. `s` becomes `searchField`. I am leaving `t` in the text-change lambda. It is a short listener parameter that is only compared with and then assigned to `searchQuery`, so the short name is clear.

I considered a wider cleanup, such as inlining `dropdownWidth` as `DROPDOWN_WIDTH`, or pulling the 72 and 56 floors and the 18 field height into constants. I am not doing either. `dropdownWidth` really is reassigned in the shrink branch, so it must stay a local. Giving the numbers names would be a separate decision, and this change should stay purely a rename so review is trivial. For the same reason I am not touching the odd indentation inside the repopulate and `showStatus` methods.

The comments have to follow the names. The one in the shrink branch cites the worked example for a width of 250, with 81 and 72 as the results. It currently says "dd =" and "search =", so I will rewrite it with the new names and keep the arithmetic untouched. The 400-width example comment above it, with 184 as the result, needs no rename because it names neither variable.

Correctness risks are small but real. Every use site in the constructor must be updated: `addSearchRow`, `space(6)`, `getRelY()`, `addWidget`, and both `bringToFront` calls. So must `setRelY(2)`, `formatWidgets(widgets, 20, 5, 20)`, `addCenteredText`, `space(4)` and `addCenteredWidget`. `addSearchRow` keeps reading the row's y from `builder.getRelY()` and ends with `builder.setRelY(y + 18)`. The dropdown x positions must still come out as `ROW_GAP + searchWidth + ROW_GAP` and that plus `dropdownWidth + ROW_GAP`. A missed rename would simply fail to compile, and none of the new names shadow a field that the lines here touch. I also need to check the rest of the class for other fields, such as a field called `builder`, that could be silently shadowed.

No new behaviour is introduced, so a test only needs to pin down what must not move. For widths of 400 and 250, the search field and dropdowns should land at the same x offsets and widths as before. That means a search width of 184 at 400, and a dropdown width of 81 with a search width of 72 at 250. Setting the initial query should not call `refreshCards`. The status view should still reset scroll to zero, and repopulating should clamp scroll to the new maximum. If the project has no widget tests, a compile plus a manual look at the grid at a narrow and a wide window is enough.